The profile navigation entries for security settings, "suggest an improvement" and the activity log, plus the flight-details screen opened from a picked jet or popular flight, should all be built by the shared FilterFactory. The navigator's comments already say so, but today three entries go through ProfileScreenFactory and flight details uses a one-off screen lambda. FilterFactory itself can build only flight details and has lost the other branches. Every one of these destinations should open the right fragment from one place, and the activity log entry should open the current activity-logs screen.

Right now DefaultNavigator sends loadSecuritySettings, loadSuggestImprovement and loadActivityLogs to ProfileScreenFactory constants, even though each comment above them names FilterFactory. loadSavings builds FlightDetailsFragment directly inside a screen lambda. FilterFactory is a Creator whose create takes and returns Object. Its switch handles only index 0, and a comment says indices 1, 2 and 3+ moved to ProfileScreenFactory. Nothing is returned for any other index, so the factory and its callers disagree about who owns these screens.

I want FilterFactory to be the one owner. It becomes a typed FragmentFactoryFn from FragmentFactory to Fragment. Index 0 returns FlightDetailsFragment, 1 returns SuggestImprovementFragment, 2 returns the activitylog ActivityLogsFragment in place of the old app.activity ActivityLogFragment, and the default returns SecuritySettingsFragment. That default matches the class doc: any index of 3 or more yields SecuritySettingsFragment. The navigator then uses FragmentDestination(null, FilterFactory.X, true) for all four entries. I could keep pointing at ProfileScreenFactory instead, but that contradicts the comments and leaves FilterFactory half-implemented. Using the shared instance for loadSavings also matches how the other destinations are built. Whether ProfileScreenFactory is still used anywhere else needs a look before I retire those constants.

While touching FlightDetailsFragment, the send-request button moves from its dedicated SendRequestClickListener to the shared ClickDispatcher with kind 3. That kind sends a SendRequest action with the trimmed request-input text. Tests should check that each of the four navigator methods produces a destination whose factory creates the expected fragment class, including the new activity-logs fragment. They should also check that the send-request click sends the trimmed input text to the store.